Signup's post method queues its request through a builder type and cache method with unclear one-letter names (o_2, a, k). This makes signup hard to read and out of step with the other request senders. Signup should queue its POST through the job queue's standard parameter and enqueue API, with unchanged behaviour.

Today post builds an o_2 with 2000, calls a("post") and then k(), and hands an ApiRequest (builder, "post", callback, this.map, RealmToken's simple name) to getRequestCache().a(...). The intent is probably to set priority 2000, tag the job "post", require network and enqueue it, but the names hide that. Login, RealmModelList.fetchPage and the FCM service are moving to the job queue's Params with addTags, requireNetwork and enqueue, so Signup should match them rather than keep its own odd builder or wrap it in a helper.

I keep the priority 2000, the "post" tag, the network requirement and every ApiRequest argument as they are. Only the import, the builder calls and the cache call change. ApiRequest's constructor probably needs to accept Params, and the request cache needs an enqueue method; both still need a look. A test should pin down that post enqueues exactly one ApiRequest with priority 2000, tag "post", network required, the given callback and map, and the name "RealmToken".